The trade history list pages wrongly. After a failed "load more", the next attempt skips a page. After a reload from page one, triggered on return to the screen or by a sell event, further scrolling requests the wrong page. The list can also stay disabled after a refresh.

The history list keeps its paging position in a `pageIndex` field, and `loadData` gets a page number. The load-more path probably advances `pageIndex` before it asks for the next page. The failure callback only shows a toast. So a failed request leaves the counter one step ahead, and the next scroll skips a page. The fix is to step `pageIndex` back in `onFailure` when `refresh` is false. A refresh failure needs no such step, because a refresh always asks for page one.

The other reload paths call `loadData(1, ...)` with a literal. These are the `hasDataChanged` check and `updateDataEvent` for `SellStockEvent`. They leave `pageIndex` wherever earlier scrolling put it. I will set `pageIndex = 1` first and pass the field, so that a later load-more continues from page two.

`mExpandList` is probably disabled somewhere during a refresh, and this file never turns it back on. I will re-enable it in the success branch, where the old rows are cleared. Where it gets disabled still needs a look, because a failed refresh would leave it disabled.

A test should check these cases:
- a failed load-more followed by a retry requests the same page;
- after a sell event, the next load-more requests page two;
- the list is enabled after a successful refresh.